When the bucket list profile page resumes and its current page item has no data entries, screen view tracking crashes. The app should not crash there: the screen view should still be recorded, using index 0 when no entry exists.

In onResume, BucketListProfileFragment checks that the parent fragment is visible. It then looks up the current page item in viewModel.itemsState by pageNumber and calls MyScreenTracker.BucketList.screen_view_bucketlist_profile with the item's moduleType and it.data[0].cdIdx. The comment openly assumes at least one data entry. When data is empty, indexing element 0 throws, so simply resuming the screen crashes the app. Nothing here guards against that.

Skipping the tracking call when data is empty would avoid the crash, but it would also drop a legitimate screen view. Instead I'll take the first entry if there is one and fall back to cdIdx 0, and update the comment to match. This probably needs a look at whether 0 collides with a real cdIdx. A test should cover two cases: an empty data list tracks with index 0 and does not throw, and a non-empty list still reports the first entry's cdIdx.